The ad initializer only accepts album_activity as the activity for starting the ad SDKs and setting up native ads. This ties the shared ad code to one screen of the app. Any activity should be able to start ads. The initializer should also record whether the album screen has already counted the current session, so other ad code can check it.

Right now initAds and setupNativeAds take an album_activity and store it in the static activity field. That makes AdInitializer import com.RensaZo.Activities.album_activity, so the ad package depends on an app screen. The other ad classes I am adding (AppOpenState, BannerConfig, NativeAdItem) all work with a plain Activity, and MultiPurposeHolder reads session counts through AdProviders.sessionCount(activity). I will widen both parameters to Activity and drop the import. This works as long as nothing in these methods calls album-specific members. I still need to check the bodies, and the activity field's type, for casts or calls that depend on the subclass.

Album_activity counts sessions in the "dorvoto" preferences. I will add a static isSessionStarted flag so that count can be marked once per process and not applied twice. Its writes and reads are in other files, and I need to confirm album_activity sets it. A test should pass a generic Activity to initAds and to setupNativeAds. It should also check that the second setupNativeAds call still returns early once nativeState exists.